The SDK init code has a lot of strange, unreadable naming and boilerplate. The config built from the launch Intent lives in a class called AppStartActivity$getSdkConfig$1 with a field named $this_getSdkConfig. Companion objects carry unused marker constructors. There are leftover Unit assignments, a companion field named Companion_2, and a lazy field named managerLazy that actually holds a cell type. We want these read like ordinary hand-written Java, with clear names and no dead scaffolding, and runtime behaviour must stay exactly the same so the code is easier to maintain.

Today AppStartActivity.getSdkConfig returns an instance of AppStartActivity$getSdkConfig$1. That class reads clientId, clientSecret and startOnUpdate from the Intent on every call, turning missing strings into "" and a missing boolean into false. Its name describes where it was created rather than what it does. Each Companion in AppStartActivity and AppUpdateReceiver has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and is only ever passed null. The intent builder in AppStartActivity's Companion assigns Unit.INSTANCE to a local it never uses.

I'll rename the config class to IntentSdkConfig and its field to intent, keeping every method body intact. Then I update both the getSdkConfig call site and the comment in the Companion that says which reader the extras keys must match. Next I drop the marker constructors and construct Companion with no arguments. That works because the field initializer sits inside the enclosing class, so the private constructor is reachable. Once nothing uses DefaultConstructorMarker or Unit, their imports can go.

The same cleanup applies in AppUpdateReceiver, in SdkConfigRepository (Companion_2 and $$INSTANCE become Companion and INSTANCE), in the checkNotNullParameter label inside BuildSdkConfigRepositoryKt, and in AppCellTrafficEntity. There the public static accessor getCellTypeValue can go, since the inner initializer can read cellType directly. Any other code that references the old names, especially Companion_2 or getCellTypeValue, still needs a look before I remove them. A test should pin down that an intent built by the Companion yields an IntentSdkConfig returning the same id, secret and startOnUpdate. It should also check that missing extras still give empty strings and false.